The binding class for the channels layout is named EventsBinding, even though it binds R.layout.fragment_channels. The name misleads anyone who reads the channel screens. The binding should carry a name that matches its layout, and the channel screens on phone and TV should keep compiling and behaving as they do now.

Today ChannelFragment holds a nullable EventsBinding, and TvChannelActivity holds a lateinit one. Both inflate the fragment_channels layout through it: the abstract binding's inflate and bind methods pass R.layout.fragment_channels. Its concrete subclass is EventsContentBinding. The name suggests an events screen, so it misleads. The layout-derived name, FragmentChannelsBinding with FragmentChannelsBindingImpl, is the one data binding itself would normally produce for that file. I'm choosing it over something like ChannelsBinding so the class can be found from the layout name.

This is a pure rename. The abstract class and its Impl get new names, and so do the constructors, return types and casts inside them. The six-view constructor order stays untouched, because swapping the two TextViews there would still compile but bind the wrong ones. Both users swap their imports and field types. Anything else referring to EventsBinding or EventsContentBinding, such as a binding mapper, probably needs a look too. A test should inflate the channel screen on phone and TV and confirm the binding's views resolve.